The race selection menu code carries redundant local variables. Each loop iteration copies the enhanced-for `race` into a second variable `r` before the lambdas capture it. The height lore strings are built into temporaries that are used exactly once. This adds noise without changing behaviour, and the same pattern appears in the category menu and the movement speed listener. The goal is to tidy these spots so the code reads directly, with no change to what players see, click behaviour, faction creation or saving.

In the button-building loop, `race` comes from an enhanced for over `Race.values()`, and it is immediately copied into `r`. That copy is then used for `isEnabled`, `createRaceItem`, `createFaction` and `applyEffects`. An enhanced-for variable is already effectively final per iteration, so the lambdas can capture `race` directly and each button still gets its own race. The `enabled` flag stays computed once per decorate and captured as before. A disabled race still cancels the click and leaves the menu open, and data is still saved only on a successful creation.

In the item builder, the positive and negative height branches each format a string into `heightLore` and add it on the next line. I inline the `String.format` call into `buffs.add` and `debuffs.add`. The format strings and the strict `> 0` / `< 0` conditions stay as they are, so a zero difference still adds nothing.

I am making the same cleanup in `CategoryGUI`, dropping `cat` for `category`, and in `MovementListener`, where `targetSpeed` only aliases `finalSpeed`. The 0.001 threshold there is unchanged. This is a pure refactor, so any test should pin existing behaviour. Each slot should produce the item for its own race or category. Clicking a disabled entry should only cancel. Height lore should appear in the right section with the same text. Base speed should be set only when the difference exceeds 0.001.